Activities override their base-class lifecycle hooks under many different names: initViews, bindViews, setupInsets, applyWindowFlags, setupWindow and others. This makes screens hard to compare and easy to wire up wrong. Every screen, FeedbackActivity included, should override the same content and window hooks by the same names.

FeedbackActivity overrides ChipFormBinding.initViews, which logs "feedback_screen_shown" and sets up the form. It also overrides ChipFormBinding.applyWindowFlags(isReady), which replaces the system UI flags with a stable layout and dark status bar icons. The base class runs a fixed sequence on the binding: configureWindow with a dark-mode flag, then bindContent, then the click and input listener hooks, then onSetupDone. With uniform names, any override still called initViews or applyWindowFlags fails to compile against that contract. So I rename these two to bindContent and configureWindow. The bodies stay exactly as they are. The empty onSetupDone already matches.

The parameter name isReady is misleading, since the base passes whether night mode is on. The body ignores it, though, so I leave it for now. Renaming a parameter in an override doesn't break anything, but I'm noting it for later. The other activities need the same renames. A check worth having: opening the feedback screen still logs the event once and applies the window flags.